On the barcode scanning screen, the camera preview does not come back after the screen is paused and resumed, for example after switching apps or dismissing the permission dialog. The view stays blank and nothing can be scanned until the screen is reopened. Repeated set-up can also pile up duplicate surface handling. Separately, a scan with no order attached can crash the screen when the check-in request is built. Scanning should resume reliably after a pause, and a scan without an order should not crash.

The set-up method attaches an anonymous SurfaceHolder.Callback to surfaceView's holder and starts the camera only in surfaceCreated. This set-up probably runs again when the screen resumes, and that breaks in two ways. First, each run adds another callback and never removes the old one, so the holder collects duplicates that would each try to start the camera. Second, if the surface survived the pause, surfaceCreated never fires again, so the new callback never runs and the preview stays blank.

I'll keep the callback in a field so the previous one can be removed before the new one is added. After adding it, I'll check the holder's Surface. If it is non-null and isValid(), I call surfaceCallback.surfaceCreated on the holder myself, since that is the event that will not come. I'm choosing this over moving camera start-up into onResume because the existing path already handles the missing-permission case inside surfaceCreated, and reusing it keeps that logic in one place. I need to check that stopping the camera in surfaceDestroyed, or on pause, pairs correctly with this manual start, so the feed is not started twice on an already running source.

In the detection path, order.orderid is read unconditionally. I'll only call checkInOrder when order is non-null. The vibration and setting scanned still happen either way. Tests should check that the preview restarts after a pause and resume while the surface is kept, that only one callback stays registered after several resumes, and that a scan with a null order does not crash.